The export worker nested in MagicActivity is named MagicActivityCallback, and its progress listener is MagicActivityProgressCallback. Neither name says what the class does: one runs the ffmpeg export, the other reports its progress. The names should describe that, so readers of the export callbacks can follow the code without opening the nested classes.

MagicActivity starts a Thread running a nested Runnable called MagicActivityCallback. It resets statistics, installs a nested StatisticsCallback called MagicActivityProgressCallback, and runs FFmpeg.execute. On success it posts ScanAndShowTask to the UI thread. ScanAndShowTask starts a media scan with MagicScanListener and then moves on to showing the result. The "Callback" name is misleading because the class is a background task, not a listener. I am renaming the outer class to VideoExportTask and the inner one to ExportProgressCallback. That way each name describes the class's job, and the existing naming pattern does not pass into every reference.

This is a pure rename with no behaviour change. In this file that covers the import, the field type, the constructor parameter and the local variable in run(). The same update is needed in MagicScanListener, MagicDeleteFailureRunnable, SaveVideoAdCloseListener, ProgressUpdateTask2 (nested import path) and the thread start in MagicActivity. Field names such as outer and callback stay as they are. Because it is only a rename, a successful compile plus one export that still shows progress and opens the result is enough to check it.